When modifyGroup cannot get the domain's details, the LocalizedException is recorded as an error for the group's SID and the object's DN, so it looks like a per-object failure. A domain that cannot be reached should instead reach the caller as its LocalizedException, so the caller can report the domain problem itself.

Today modifyGroup calls ADHandler.domainDetails in its own try block. On a LocalizedException it calls record(nativeError, e, groupSid, dn) and returns the NativeError at once. The caller gets back something that looks like a failed group change for that one object. The real cause is that the whole domain is out of reach, which affects every object the caller is working on. I want the exception to propagate, and I want modifyGroup to declare throws LocalizedException. I prefer this to adding a special error code inside NativeError, because callers already know how to deal with a LocalizedException and its message.

Errors that come after the details are fetched, starting with ADHandler.connect, should still be recorded in nativeError as they are now. Every caller of modifyGroup now has to catch or declare LocalizedException, and I still need to go through them. A test should pin down two things. First, when domainDetails throws, that same exception reaches the caller and nothing is recorded under groupSid or dn. Second, ordinary per-group failures still come back recorded in the returned NativeError.